Signing in with QQ or Weibo does not reliably return a user to the same account. When the third-party access token changes, for example on the next login, the app treats the user as someone new. The user loses their profile and history. A QQ or Weibo user should always land on the same account, whatever token the provider issues.

In LoginActivity's auth callback, onComplete reads the uid from the bundle but stores the access_token in aiteIds. For Sina, the user-info branch then takes aiteId from SinaInfo.getAccess_token(). The third-party identity we send to the backend is therefore a token, not the provider's stable user id. Tokens rotate, so each new token probably looks up or creates a different user keyed by aiteId. The uid is already in hand and is the only stable identifier. I'll assign aiteIds from the uid and have the Sina branch reuse aiteIds rather than read a token out of the profile JSON. That leaves access_token on SinaInfo unused, so I'll remove the field and its getter. The QQ branch should get the same check to confirm it ends up with the uid.

The test in AccountsTest runs both QQ and Weibo. For each, it logs in twice with the same uid and different tokens ("tok-a", "tok-b"). It asserts that the userid saved in the "isLogin" prefs stays the same across both logins. It also asserts that the stored users row with aiteId equal to the uid has that same id. This pins down that the key is the uid, not the token.